Several names in the playlist and main-screen code say something different from what the code does. In the new-playlist dialog, the suggested-name counter is called currentReceSize, which is unclear. The names should state their purpose so the code can be read without having to work out what each one means.

In AudioListAdapter, the create-playlist dialog loads every PlayList through dbSession.getPlayListDao().loadAll(). It then fills fileNameEditText with the creat_playlist_hint string followed by the list size plus one. The comment explains this, but the local is named currentReceSize, which is unclear and makes the value look like a current size. It is actually the next number to offer. I'm renaming it nextNumber and leaving the computation, the text that is set, and the listener wiring on the save and cancel buttons as they are. Nothing outside this method reads the local, so the rename has no effect beyond it.

This belongs to a wider naming pass. In MainActivity, the listener interface and its callbacks are being renamed to goto-style names, and refreshTheme becomes initViews. I still need to check that every implementer and caller of those interfaces compiles against the new names. A test, if one is worth writing, should confirm that three existing playlists still give the suffix 4.